The PDF page adapter has three problems. Tapping the bookmark icon on a page often bookmarks a neighbouring page, because the pager also builds the pages next to the visible one. When an issue is opened without a PDF renderer after every page has been rendered, it shows one page too few. And several calls to the image loader, Commons IO and the event bus use names that are unclear and do not match the libraries' public API. The wanted outcome is that bookmarks hit the tapped page, the page count is right, and the adapter builds against the real library methods.

Right now the adapter keeps `currentPageKey`, the position of the page that was instantiated most recently. Its doc comment says that bookmarking and the render refresh both read it. Because the pager instantiates neighbours too, that key is often one page off from what the user sees. The bookmark click listener is changing so that it reads the page from the icon's own tag. That means I need to narrow the field's comment to the render refresh only. The comment next to where the bookmark and long-click listeners are attached also has to change: the bookmark listener now acts on its page, and the long click still acts on the adapter.

The page count without a renderer is `files.length - 2`. According to the comment in `renderPages`, the directory listing holds the page images plus two other entries, probably the data file and the thumbnails folder. However, once every page has been written, `onPostExecute` deletes `pdfDirectory + "/data"`. After that only one extra entry remains, so the fixed subtraction undercounts by one. I considered filtering the listing to numeric file names. Checking whether the data file exists is smaller and matches what the cleanup step actually removes, so I subtract 2 when it is present and 1 otherwise.

`renderPages` starts at `files.length - 3`. If the directory has fewer than three entries, for example just data and thumbnails with no images yet, the start index is negative and the renderer would be asked for page -1. I clamp the start with `Math.max(..., 0)`. I leave the rest of the loop's bounds as they are for this change.

The rest is the library calls. `ImageLoader.getInstance().e()`, `c()`, `b.o.a()`, the field write `builder.j`, `FileUtils.c(...)`, `EventBus.getDefault().c(evt)` and the listener class `core.d.d` with its methods `a()`, `b()` and `a(View, Bitmap)` are unclear names that the libraries do not expose. I map each one to the public API with the same intent:
- `clearMemoryCache`, `clearDiscCache` and `clearDiskCache` for the cache clears.
- `imageScaleType(ImageScaleType.NONE_SAFE)` on the builder.
- `FileUtils.deleteQuietly` for removing the data file.
- `post` on the event bus.
- A `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, with the library's parameter lists.

The behaviour in the listener bodies stays the same. Start shows the progress view. Failure falls back to the thumbnail and hides progress. Completion hides progress. I should check the library version in the build, because calling both disc and disk cache clear is only valid if both methods exist.

Other parts move at the same time. The bookmark listener reads the tag. The controller records `currentPage`, registers through `addOnPageChangeListener`, and seeds the scrubber's selected position. The controller's `R` imports and printStackTrace call change. I need to make sure `instantiateItem` still sets the tag on `bookmarkIcon` for every page, since the listener now depends on it. The tag must hold the plain decimal position so that `Integer.valueOf` in the listener cannot throw.

Tests should pin down several things:
- The page count without a renderer, both with and without the data file, on a directory of known size.
- That rendering never asks for a negative page when the directory is nearly empty.
- That tapping the icon on a page adjacent to the last instantiated one bookmarks the tagged page, both in the title and in the key passed to `addBookmark` and `removeBookmark`.
- That a long press still posts a `LongPressEvent` with `isPdfImageLongPress` set, on each toggle.